The shared observer class that dispatches LiveData emissions by case index is hard to read. Its constructor parameters are called obj and i, the observed value in onChanged is called obj, and the locals have meaningless names such as list2, list8, arrayList5, activity3, i8, iIntValue and zEquals. Anyone changing one branch first has to work out what each variable holds. I want every parameter and local named for what it holds, with the Javadoc updated to use the new names, so the branches can be read and reviewed. Behaviour must stay exactly the same.

This class stores a target object and a caseIndex, and its onChanged switch casts the target to a particular activity or fragment and acts on the emitted value. The logic is already documented in comments. The names are what get in the way. The constructor takes obj and i and assigns them to the fields target and caseIndex. The emitted value is also called obj, and the Javadoc refers to it by that name. Inside the branches, locals carry numbered names like list2, list4, arrayList6, arrayList7, activity4 and i8. In case 13, the parsed server version is iIntValue and the force flag is zEquals.

The fix is a rename that follows what each value is. The constructor parameters become target and caseIndex to match the fields. That means the assignments need this., which the code already has. The onChanged parameter becomes value, and every cast such as (Boolean) obj or (List) obj changes with it. In case 9 the view model orders list becomes orders, and the tab index becomes tab. In case 11 the comment and spec lists become comments and specs. In case 12 the list becomes projects. In case 13 the names become serverVersionCode and forced. Cases 16 and 18 get permissions and cars. Case 19 gets entries and records. Case 21 gets titleList. The activity locals in cases 10, 20 and 24 become refundActivity, evaluationActivity and detailsActivity. In the default branch the list becomes invitations. The Javadoc for both the constructor and onChanged has to use the new parameter names, or it will describe parameters that no longer exist.

I considered going further and splitting the switch into one observer class per screen, since that is the structure the code points to. But that changes every call site that builds this observer with an index, and it is a much larger and riskier step. A rename inside one file keeps the public constructor signature's types and order unchanged, so callers are unaffected. The names target and caseIndex match the fields callers already know.

The trap in a rename like this is shadowing and collisions. The local i at the top of onChanged is the shared loop counter for case 9's filters and case 21's scan. Once the constructor parameter is no longer called i, nothing clashes. The counter keeps its name because the comment describes it as shared. All branches share a single switch scope, so each new local name must be unique across the whole switch. For example, orders in case 9 must not repeat elsewhere, and invitations in the default branch must not either. I also have to make sure the new local orders does not change which value is read. myOrderActivity.orders is a field access, so the local does not affect it.

Some locals stay as they are because they are assigned but never read in a way that matters, and renaming them adds nothing. These are bool in case 7, bool2 in case 14, and list6 in case 17. I leave them, and change only the value they are cast from.

No behaviour should move, so a compile and the existing flows are the main check. Loading toggles for cases 0 to 4 should be confirmed. The order tab filtering for tabs 1 to 4 should be checked, since the renamed tab variable drives it. The upgrade check must still show the dialog only when the installed version is lower and either the stored check version differs or the update is forced. The invoice title pre-selection must still check only the first title with audit "1".